Several save methods in this activity and its sibling activities write values to files through a FileWriter that is never closed. The written text can stay in the writer's buffer and never reach the file, which leaves the file truncated to empty, and every call also leaks an open file handle. Separately, the birth-year helpers format the current year with "YYYY", which is the week year and can be off by one in the first or last days of a year. Files should hold exactly what each method means to write, and the year should be the calendar year.

Every save method in this class follows the same pattern. It checks `file.exists()`, then calls `new FileWriter(file).append(...)` inside a try block and prints the stack trace on IOException. The existing comments say that FileWriter(File) opens in overwrite mode, so the file is truncated as soon as the writer is constructed. The text goes through `append`, but the writer is never flushed or closed. FileWriter buffers its output, so short strings like `ratio + "691"` or `birthStr + 8926 + ""` will probably stay in the buffer. The file ends up truncated and empty instead of holding the value, and the descriptor stays open until finalization, if it is ever reclaimed.

The fix is to close each writer after appending. `Writer.append` returns the writer itself, so I can chain `.close()` directly onto the existing expression. That keeps every write one statement long and leaves the surrounding `exists()` checks and catch blocks as they are. Closing flushes the buffer, and any IOException from the flush or close lands in the same catch that already handles write failures. I considered try-with-resources, which would also close the writer when `append` throws. The chained form is the smallest edit that makes the normal path write its data, so I'm taking it here. The exception path, where `append` fails before `close` runs, is still open and worth a follow-up.

The second problem is in `saveBirthYearOffset` and the `saveBirthYearSecond` through `saveBirthYearFifth` methods. They build the year with `new SimpleDateFormat("YYYY")`. In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed `prevYear` and the resulting string are off by one on those dates. Switching to lowercase "yyyy" gives the calendar year. Once the pattern changes, the comment in `saveBirthYearOffset` about week-year behavior no longer describes the code, so I'll delete it. The arithmetic comments below it, such as 2024 - 8926 = -6902, still hold and stay.

The same two patterns appear in sibling activities: `Deployment6Activity`, `Refacted8Activity`, and others with `saveBirthYearOffset`-style methods. Some of those keep the writer in a local variable. There, an explicit `writer.close()` after the append fits better than chaining. I need to sweep every FileWriter use and every "YYYY" pattern across those files too, including the `/proc` reading methods in this class that write `line + 2800` and similar. Those write from inside nested try blocks, and the inner catch still covers only write failures.

On edge cases: each method constructs a fresh writer, so closing one has no effect on any other call. Several methods write the same relative path, "birth". Each call truncates the file, so whichever call runs last still determines its content; closing only makes that content actually land. Closing also doesn't change the `exists()` guard, so nothing is written when the file is missing.

A test should create each target file beforehand, call a save method, and read the file back. It should assert that the content equals the expected concatenation, for example the ratio followed by "691", or the birth string followed by the offset digits. A separate check should format a fixed late-December date whose week belongs to the next year and confirm that "yyyy" returns the calendar year.